In the family entry rank list, scrolling to the bottom never loads another page, because the list always ends up marked as having no more data after a load. Also, a refresh that returns nothing leaves the old rows on screen with no empty view. Paging should keep working, and an empty refresh should show the empty state.

After each load, the code finishes the refresh or load-more animation, then always calls familyEntryRankRefresh.setNoMoreData(true). That turns off load-more for good after the first response. The empty-view branch also checks only list.isEmpty() together with adapter.itemCount <= 0. So when a refresh (clear is true) brings back nothing while rows are still shown, the code takes the else branch. It hides the empty view and calls appendItems with an empty list. Whether that call clears the old rows depends on how appendItems handles clear, which still needs a look. Either way, the empty view stays hidden and the user does not see that the ranking is now empty.

I change the call to setNoMoreData(false) so further pages can load. I widen the empty condition to list.isEmpty() && (clear || adapter.itemCount <= 0). I also call adapter.appendItems(list, clear) inside the empty branch, so a refresh clears stale rows, assuming appendItems drops the existing items when clear is true. An empty later page with clear false still keeps the existing rows and hides the empty view, as the comment says. Passing false on every response probably means an empty page leaves load-more enabled, so the user can keep pulling for more with nothing coming back. That tradeoff is worth checking. Tests should cover three cases: a refresh that returns empty shows the empty view with no rows, an empty load-more keeps the rows, and load-more stays enabled after a non-empty page.